The keyboard bridge in UnityPlayerWrapper is hard to read because of vague names. In the input-type conversion, a parameter named inputType holds a keyboard-type index, not an Android input type, and it shares its name with the input type the view stores. A lookup table is just "t", and the keyboard-height code uses "r" and "area", where "area" is really a height. I want clear names throughout, in step with the same clean-up in the input connection class, with no change at all to keyboard behaviour, logging or the values reported to Unity.

convertInputType takes an integer index plus autocorrect, multiline and password options and builds Android input type flags. It always starts from TYPE_TEXT_FLAG_NO_SUGGESTIONS. For indices from 0 through 7 it ORs in an entry from an eight-element table. When the password option is set and the index is 2, 4 or 5, it swaps the class and text password bits for a number class with a number password variation. The table is called "t" and the index parameter is called inputType. In the keyboard-showing code further down, inputType is also the name of the stored type, probably a field, which is compared against a freshly computed "inputType2" before restartInput is called.

The confusion comes from that shared name. Inside convertInputType, "inputType" means a keyboard index in the range 0 to 7. Outside it, the same word means a full Android bitmask. A reader checking the bounds test or the 2/4/5 password test can easily think it applies to flag values. Calling the parameter keyboardType says what it is and removes the shadowing. The table becomes inputTypes, because its entries really are Android input types. At the call site, newInputType reads more naturally against the stored inputType than "inputType2" does. I leave the caller's own variable, type, as it is.

In UpdateKeyboardHeight, "r" is the rect filled by getWindowVisibleDisplayFrame, so I call it visibleFrame. "area" is the root view's height scaled by the ratio of the visible frame's width to the root view's width. That is a height, and the existing comment already says so, so I call it scaledRootHeight. keyboardHeight is still that value minus the visible frame's height. The log call keeps its literal text "localRect:" and its other labels. Only the variable it prints is renamed, so anyone searching the logs sees the same output.

I considered going further: replacing the magic indices 2, 4 and 5 with named constants, or moving the table into a static field so it is not rebuilt on every call. Either would change structure, not just names, and would make this harder to review as a pure rename. The rename is meant to be behaviour-neutral, so I keep the table local and the comparisons literal. The bounds stay 0 and 7 inclusive, the operators stay as they are, and the division order in the height calculation stays integer arithmetic in the same sequence, so rounding cannot shift.

The same kind of clean-up is happening in CustomInputConnection, where arg0 and arg1 parameters get meaningful names. Keeping the naming style consistent across the two classes is part of the point. Within this file, I need to catch every use of the old names. Missing one reference to the old parameter name inside convertInputType would make it silently read the stored inputType instead of failing to compile, which is exactly the hazard the shadowing created. I will grep the method body carefully.

A test should pin down what convertInputType returns for each index from 0 through 7, for an out-of-range index such as -1 or 8 (only the flags set before the table lookup), and for the password cases at indices 2, 4 and 5 compared with a text index. A second check should confirm that keyboardHeight comes out the same for a given root view size and visible frame. It should also confirm that restartInput is still called only when the computed type differs from the stored one.